The push-time enable switch on the push time plan screen can get out of sync. The controller's enable flag is flipped as soon as the request is sent, so when the server rejects the change or the call fails, the flag no longer matches what the view shows, and the next tap sends the wrong value. Also, whenever parsing a response throws, the user always sees the "get push time enable failed" message, even if the failing request was loading the list or setting the switch. The flag should change only on success, and the error message should name the request that failed.

Right now the set-enable method flips the `enable` field before building the request and sends the new value. The switch in the view only updates when the callback sees `ret` equal to 0. If `ret` is anything else, or the request errors out, the field has already moved while the switch has not. After that the controller's state and the UI disagree, and the next toggle sends the opposite value instead of the same one again. The fix is to send the flipped value computed inline, leaving the field alone, and to flip `enable` inside the success branch right before `setPushTimeEnable` reads it. I'm keeping the flip in the callback instead of passing the target value through the request, because the callback already reads the field and the request type header is the only per-request context available.

The catch block shared by all request types always shows `mm_get_push_time_enable_fail`. I can pull `REQUEST_TYPE` from `response.request()` and compare it to `GET_PUSH_TIME_LIST` and `SET_PUSH_TIME_ENABLE` as strings, since `getHeader` probably sets them that way. That needs a look to confirm. Any other type falls back to the existing message. I also need to check that `mm_get_push_time_list_fail` and `mm_alarm_plan_enable_set_fail` exist as string resources, and that `response` is reachable and non-null in the catch scope.

A test should check three things. A rejected set (`ret` not 0) leaves `enable` unchanged, and the next call sends the same flipped value. A successful set flips `enable` once and updates the switch to match. A parse exception on each request type shows that type's failure message.